When a theme color attribute holds a literal color value rather than a reference to a color resource, the Compose color helper crashes. The font size helper also crashes when the attribute is missing from the theme. Both should degrade gracefully so themed screens render instead of failing.

Today getColorFromAttr resolves the attribute and passes typedValue.resourceId straight to colorResource. If the theme sets the attribute to an inline hex color, the value is stored in typedValue.data and resourceId is 0, so colorResource is asked to look up resource 0 and fails. When resourceId is 0 I return Color(typedValue.data) and otherwise keep the colorResource path. In getFontSizeFromAttr the boolean from resolveAttribute is currently ignored, so a missing attribute also reaches dimensionResource with an unusable id. When resolveAttribute reports failure I return TextUnit.Unspecified, which lets Compose fall back to its default size.

I could have used the false return from resolveAttribute in the color helper too. But that result does not cover the inline-literal case, because a literal color resolves successfully while still having no resource id. Checking resourceId handles that case. A missing color attribute probably also leaves resourceId at 0 and yields a transparent-ish Color(0), which is acceptable but worth noting. The font size helper still breaks if the attribute resolves to an inline dimension with no resource id, and the font-family helper may need the same look. Tests should pin down inline color literals, referenced colors, and missing size attributes.